After a user installs the RenreRen app from the installation screen, the screen shows the pay button and later forwards the request to the merchant gateway even when the app that turned up does not pass the signature check. Only an installed app that passes this check should unlock the pay button and the hand-off. The screen also has to keep building now that the shared message type, utility helpers and settings accessors it uses go by new names.

Right now `onInstallStarted` calls `showPayButton()`, sets `isAppInstallationPressed` to true, and then calls `RenreRenSdk.findRenreRenApp(this, true)` but ignores what it returns. So any package change that reaches this callback unlocks the pay flow. Later, because the flag is set, the screen writes the gateway from `SdkSettings` into the `InitMessage`, starts `MerchantGatewayActivity` and finishes. Nothing along that path looks at whether the app passed the check.

I'll call `findRenreRenApp` first and return early when the second element of its pair is not 0. Only when it is 0 do I show the button and set the flag. I'm keying on the error code rather than on a null gateway because the other callers already branch on that code, with reasons 2 and 3 sending the user to the installation screen. When the method returns early, `isAppInstallationPressed` stays false, so leaving the screen takes the non-install branch. I still need to look at what that branch does. I also need to check whether `findRenreRenApp` itself stores the gateway in `SdkSettings`, since the forward step reads it from there.

The rest of the work is keeping things compiling. The message type is now `Message2`, and the helpers are `getActivity2`, `startActivity2` and `startActivityForResult2`. I'll import them under the old local names so the body stays unchanged. The gateway now reads from the `SdkSettings.renrerenGateway` property and is assigned through the `renreRenGateway` property on `InitMessage`. Tests should cover two cases. With a nonzero code, the button stays hidden and the flag stays false. With 0, the forward to the merchant gateway carries the gateway from settings.